Standard-selection records in our tests keep field names at position 2 and field numbers at position 9. Real ones keep names at 1 and numbers at 3. Field lookups should read that real layout, so fixtures match production data and stay short.

The payment-schedule test builds an F.STANDARD.SELECTION record for AA.PRD.DES.PAYMENT.SCHEDULE with an empty first field. CONSOL.CLASS]CONSOL.PROPERTY sits in the second field, then six empty fields, then LOCAL.REF,1]LOCAL.REF,2 in the ninth. The layout I'm moving to is the standard one: SYS.FIELD.NAME in field 1, SYS.TYPE in field 2, SYS.FIELD.NO in field 3. The name-to-position lookup probably still carries the old offsets, possibly as equates, and needs a look so it reads 1 and 3. Hard-coding a special case for fixtures would only hide the mismatch.

Every fixture that builds a selection record has to shift the same way. That includes AccountTitleTest, LoanParticipationTest, RedoRetailTest, UsretlCheckProductionTest, IslamicDepositPoolTest and the raw caret-delimited string in AaClassFrameworkTest. The edge cases are the two value shapes in field 3: plain numbers like 1]5, and local refs such as LOCAL.REF,1 or LOCAL.REF<1,1>. This test should still pin down that values 1 and 2 of field 57 land in their own consolidation fields.